The auto-change screen's view model is confusing to read. It exposes its one-off UI events under the name `wallpapers`, even though they are loading and toast signals. It also imports the event-flow helper under an alias. Names should say what things are, so the activity and later edits stay readable.

Today AutoChangeViewModel imports createEventFlow aliased as mutableFlow. It builds a private `mutableWallpapers` of AutoChangeEvent and exposes it as `wallpapers` through asSharedFlow. Nothing in it carries wallpapers. The flow carries AutoChangeEvent values, which the activity maps to showLoading, dismissLoading and a toast. The misleading name and the alias make the code harder to follow. The event cases Loading and Refresh have the same problem, because Refresh actually hides the loading view.

I'll drop the alias and call createEventFlow directly. I'll rename the pair to `mutableEvents` and `events`. That matches AutoChangeListViewModel, which already exposes its flow as `events`. Because the public property changes name, AutoChangeActivity has to observe `viewModel.events` and call observeEvent without its alias. I'll also rename the event cases to ShowLoading and HideLoading in both the sealed class and the `when` block. Behaviour stays the same. The compiler will catch any other caller of `wallpapers`, and the project still needs a search to confirm there are none. No test is really needed beyond checking that the build succeeds.